SetPasswordPresenter.setPassword takes its request body as a type with the unclear name `ad` from package `b`, which makes the signature hard to read and hard to call. It should accept OkHttp's standard RequestBody. Its blank-response check should use the same string helper as the other presenters, so the login and account code reads consistently.

Right now setPassword hands the body unchanged to client.sendRequest on a JsonRequesterImpl. The callback's parseResponse logs the body. If the body is blank, it calls view.onPostCleared("设置密码失败") and returns. The problem is in the surface, not the flow. The parameter type `b.ad` is an unclear name that says nothing to a caller. The blank check uses StringUtil, while the other presenters I'm touching, such as LoginPresenter, ExpRolePresenter and PostSelectionPresenter, move to StringUtils2. I'll type the parameter as okhttp3.RequestBody and switch the helper here as well. Wrapping the odd type would only hide the problem.

I still need to confirm that JsonRequester.sendRequest accepts a RequestBody. RequestData.getRequestBody is probably the usual source of these bodies, so every caller of setPassword should already have the right type, but I'll check each one. StringUtils2.isBlank also needs a look: it must treat null, empty and whitespace the way StringUtil.isBlank did, or the failure branch changes. A test should check that a blank or null response still reaches onPostCleared with the same text, and that a non-blank response takes the same path as before.